The leaderboard Robolectric tests click activity controls (filter, month selector, close, weeks tab and similar) by calling performClick on each view directly. Each test then carries its own assumptions about what a click does. I want one shared way for these tests to click a screen control, so that all the tests behave the same way. The badge tests being written now should click through that same path.

In RankingActivityTest the test calls performClick directly on the view found by R.id.filter, then reads ShadowDialog.getLatestDialog(). It does the same on R.id.monthsSelector and then waits for the "GET /leaderboard/user/rankHistory/month/locality" request. BestRankActivityTest and RankingHistoryActivityTest click close, filterBy and weeks_tv the same way. A raw performClick only works when the view's listener is attached and the view accepts the click right away. Any extra step a real tap needs, such as settling the main looper, ends up repeated or missed in each test. So I'm adding a static click helper to LeaderboardTestKit, which already holds freshServer, waitFor, row and text. Each of these tests then imports it statically and calls click(view) in place of view.performClick(). The new BadgeListsTest and BadgesHomeFragmentTest use it for showMyBadges and similar controls.

I'm only routing activity-level controls through the helper. Buttons inside dialogs, such as R.id.apply, and list rows still use performClick for now. The helper probably needs to be a no-surprise wrapper: it should assert the view exists and can take a click, perform it, and leave the looper in the state the next line expects. In RankingHistoryActivityTest the explicit idle after weeks_tv stays. The existing assertions already pin the behaviour down: a dialog appears after the filter click, the month request count reaches 1, and the activity is finishing after close.